The chained setters on GetByIdRequest have names that lie about what they do: setId sets the offset, setOffset8 sets the count, and setCount8 ignores its argument and zeroes the preview length. Rename them so callers can read what each call actually sends.

Today every one of these methods forwards to a different base setter than its name suggests. setId(id) calls setOffset, setOffset8(offset) calls setCount, and setCount8(count) always calls setPreviewLength(0). setPreviewLength2 and setMids2 are honest but carry unclear numeric suffixes. Reading requestMessagesWith in RequestQueue is therefore misleading: a chain that looks like "id, offset, count" really sets offset, count and a zero preview length. I am renaming only, with no change in behaviour. The new names are withOffset, withCount, withZeroPreviewLength, withPreviewLength and withMids. I use a "with" prefix so they do not clash with the protected setOffset and setCount on ApiCall. withZeroPreviewLength keeps an int parameter that it ignores, so existing call shapes stay intact.

All callers need updating, mainly requestMessagesWith and requestUserByName in RequestQueue. The other request classes, such as NotesGetRequest and NotesGetCommentsRequest, get the same treatment. requestMessagesWith still passes peerId into the offset slot, and that pairing needs a separate look. A test should check that a built request carries offset, count and a zero preview length exactly as before.